The HUD text masker repeats the same manual-base check, base mode is MANUAL and the manual base is enabled, in each of its coordinate-rewriting branches. Each copy is a chance for the branches to drift apart, so that one HUD format applies the anchor offset while another maps through the isometric transform for the same settings. I want every branch to decide "manual base is active" from one place in the config, so the masked HUD output stays consistent and later changes to that rule only need to be made once.

Today the masker has several blocks: one for decimal X/Y/Z values and others for integer triples. Each one chooses between two paths by testing `cfg.baseMode == ModConfig.BaseMode.MANUAL && cfg.manualBaseEnabled`. When the test passes, the block adds the anchor's components from `base` to the floored or parsed values. Otherwise it runs X/Z through `IsoMap.map` and keeps Y. The condition is copied into every block, and nothing ties the copies to each other or to the config's own idea of what makes a manual base active.

I'll have every block call `cfg.isManualBaseActive()` so the config owns the rule. I'm not caching the result in a local before the loops. Calling it in each block keeps the existing read-at-use behaviour and the change stays small. Since no other code file changes alongside this one, `ModConfig` probably already provides the method. I still need to confirm it exists and returns exactly the conjunction being replaced; if it checks anything else, the masked output changes. I also need to look for other callers that still inline the old condition. While touching the last integer block I'll drop the redundant parentheses around the `(int)Math.floor(...)` casts. A cast binds tighter than string concatenation, so the text it produces is the same.

A test should cover each pattern branch and pin the truth table. With MANUAL mode and the base enabled, the anchor is added. With MANUAL mode and the base disabled, and with any non-manual mode, the isometric mapping is used. It should also assert that the floor-cast output of the last branch is byte-for-byte unchanged, including for negative coordinates.